Several parameter names in the gnome entity are meaningless placeholders. The constructor takes par1World, the two nested AI target classes take p_i45828_1_ and p_i45829_1_, and becomeAngryAt takes p_184783_1_. The attribute declaration also has a redundant (IAttribute) cast on a null argument. The names say nothing about what is passed in, so anyone reading the anger and revenge logic has to trace call sites to understand it. I'd like these parameters to have descriptive names, matching the readable naming used in the other entity classes, with no change in behaviour.

EntityGnome currently uses placeholder names for the parameters I care about. The constructor takes par1World and hands it to super before setting size and experience. AIHurtByAggressor and AITargetAggressor each take an EntityGnome named p_i45828_1_ and p_i45829_1_ and pass it to their superclass constructors. becomeAngryAt takes an Entity p_184783_1_ and sets angerLevel to 400 plus nextInt(400). If that entity is an EntityLivingBase, it casts it and passes it to func_70604_c. The names carry no meaning, and that matters most in becomeAngryAt, because the instanceof check is the whole point of the method. SPAWN_REINFORCEMENTS_CHANCE also builds its RangedAttribute with (IAttribute)null. The cast is probably only there to pick a constructor overload, and if only one overload takes a nullable first argument, it is noise.

I'll name the world parameter worldIn, which is already the name EntityGideonBot uses. The AI constructor arguments become gnome and the becomeAngryAt argument becomes attacker. I'll drop the cast. I'm not touching the func_ and field_ member references. Renaming those would mean changing inherited API names, not local identifiers, so I'm limiting this to parameters and locals, the same scope as the companion changes in EntityGolfCart and EntityTimeBaby.

The edge case to watch is the cast removal. If RangedAttribute has another constructor whose first parameter could also accept null, an untyped null becomes ambiguous and compilation fails. I need to check the constructor set before dropping it. Every renamed parameter must be updated at each use inside its method body. In becomeAngryAt that means both the instanceof test and the cast. Otherwise the method stops compiling or shadows nothing useful. I also have to make sure no new name collides with a field in scope. attacker and gnome look fine, and worldIn avoids colliding with a world field like the one EntityGideonBot declares.

No behaviour should change. A useful check is that the project still compiles. An existing behaviour test would then pin down that becomeAngryAt still sets angerLevel to 400 to 799. It should set the revenge target only for living attackers and leave it unset for a non-living source. The two AI tasks should still build with the gnome as their owner.